The web view activity keeps its set of URL schemes it refuses to load under the vague name `ENTRIES`, which says nothing about what the set is for. Code that reads it, such as the web view page, should make clear that these are blocked schemes, without changing behaviour.

In both branches of the switch on `kind`, `WebViewPage` reads `WebViewActivity.ENTRIES` into a local `Set`. In the lines I'm working with, that local is only assigned and never read. The composer logic around it stays as it is: the body runs unless `changed & 3` equals 2, and the callbacks are keyed on `activity`. The name `ENTRIES` hides that the set holds schemes the web view blocks. Anyone reading this page, or the activity's URL filtering, has to chase the definition to learn that.

I'm renaming the field to `BLOCKED_SCHEMES` outright rather than adding a second name that points to the same set. Two names for one set would invite drift. Every reference in the project has to move in the same step, and the compiler will flag any I miss. The object is unchanged, so a test only needs to pin down that the page still composes and that URL filtering still rejects the same schemes as before.